AccountTest has become a catch-all. Besides registration, password changes and account deletion, it holds the session jobs from the mine tab: logging out, the "login expired" prompt for a token the server refuses, and copying the user ID. These belong in a test class of their own. Separately, the shared login helper handles a refused login badly. It sits out a fixed wait for a screen that will never open, and it gives no sign whether the server answered at all. It should finish as soon as the login clearly succeeds or is refused, and fail loudly if neither happens.

Right now `loginWith` fills in the phone number and password, ticks `cb_agree` and clicks `btn_login`. It then returns `waitStarted(a, 3000)` combined with a check that the next activity is `HomeActivity`. On success that is fine. On refusal, as in `deleteAccount`, where `assertFalse(loginWith(phone, "gone1234"))` is followed by a check that `toast()` shows `error_code_200102`, the helper just runs out the full 3000 ms. It also never confirms that the refusal toast was actually shown. A login that hangs and a login that is refused look the same: both return false.

I want the helper to wait for one of two outcomes. Either a screen has been started, which I check with `LoginTest.peekScreen(a) != null`, or `ShadowToast.shownToastCount()` has gone up. I read the toast count before the click so that toasts from earlier steps in the same test are not counted. I put that wait inside `assertTrue(AppTestSupport.waitFor(..., 5000))`, so if neither outcome arrives the test fails at once instead of quietly returning false. The limit is 5000 ms, which also gives a slow success more time than the old 3000. After the wait, the return value is: a screen was started and `nextActivity(a)` names `HomeActivity`.

I prefer this to simply making `waitStarted` longer. A longer wait would make every negative case slower and would still not prove that the server answered. I also use `peekScreen` rather than `waitStarted` inside the polling condition. I assume `peekScreen` only looks at the started activity without using it up, so `nextActivity` can still read it afterwards. That needs a look in `LoginTest`. One edge case: if a toast appears first and Home starts a moment later, the helper returns false. For the refusal flows this helper serves, that order should not occur, but it is worth keeping in mind.

The second part is moving `logoutFromSettings`, `refusedTokenLeadsBackToLogin` and `copyUserId` into a new `SessionTest`. Its doc comment labels them as log out (A14), session-expired prompt (A16) and copy user ID (A17). I move their bodies unchanged. `SessionTest` starts the backend in `@BeforeClass` through `AppTestSupport.startBackend()`. Its `@Before` reuses `new AccountTest().fresh()`, so both classes share one reset path and I avoid a second copy that could drift.

For this to compile, `SessionTest` statically imports `dialog`, `loginWith`, `openMine`, `openSettings` and `viewHasText` from `AccountTest`, and `nextActivity`, `shown` and `waitStarted` from `LoginTest`. I need to confirm those are all static and not private, and that `fresh()` is public. Once the three tests leave `AccountTest`, some of its imports probably go unused, such as `ClipboardManager`, `Context`, `TextView`, `AppManager`, `Activity` and `FragmentActivity`. I should check each one and remove the ones nothing else uses. `loginWith` now also relies on `LoginTest.peekScreen` being reachable.

As for coverage, the moved tests must keep their exact meaning. Cancelling the logout dialog keeps the token. Confirming it clears the token, starts `LoginActivityDhf` and finishes settings. A refused token brings up exactly one `OneClickDialog` with `ios_string_332`. The UID text matches `format_user_uid` and both tap targets copy the bare id. For the helper, `deleteAccount` pins down the refusal path, since it expects false plus the 200102 toast. Every successful `loginWith` call elsewhere pins down the Home path.